WorkManager needs to start lazily, on first use, because its automatic start-up is switched off. Right now the application class gives WorkManager no configuration, so the first call for an instance probably fails. Scheduled background work should keep working without the automatic initializer.

ChatApplication extends Application and, in its start-up path, runs each entry in COMPONENTS once via start(), after the components it depends on. That list is empty, and nothing in the class touches WorkManager. If the manifest removes WorkManager's default initializer, which I'm assuming and should confirm, then WorkManager.getInstance(context) only works when the Application supplies a configuration itself. Otherwise the first use probably throws. The fix is for ChatApplication to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). WorkManager then builds itself lazily the first time it is asked for.

I'll use the default Configuration.Builder().build(), because nothing custom, such as a worker factory or logging level, seems to be needed yet. I'm not adding a WorkManager entry to COMPONENTS because on-demand start-up keeps the early launch path lighter. I still need to check that the manifest really drops the initializer. A test should confirm that WorkManager.getInstance works right after launch and that a scheduled request gets enqueued.